Two kinds of rooms misbehave on open. A direct chat that Alice has created, but that nobody else has joined yet, should stay open rather than close itself. A timeline holding cards with empty or unfamiliar parts should still render every message. Those cards are a table card with no rows, a forwarded-chat card with no lines, a fund card whose rate is only "--", and a call hang-up of a kind other than voice or video. Both cases happen in real use, and neither should leave the user with no room or no messages. Tests should cover both.

I want two regressions pinned down in the room tests.

The first is a direct chat with no other member in it. I set it up with `homeserver().createRoom(ALICE, "Bob", null, false, true, Collections.emptyList())`, so Alice is the only member. I wait until the session's data handler has the room and Alice's membership in its state, so the screen opens against a synced room rather than a half-loaded one. The room screen probably works out the other party from the member list, and with no second member that lookup likely comes up empty and the activity finishes. The assertion is simply that `openRoom` returns a `RoomActivity` that is not finishing. I keep it that narrow because the title or avatar for a lone direct chat is a separate question.

The second is about tolerance of odd payloads. Bob sends four events through the homeserver: an `m.list` whose `info.list` is empty, an `m.combine_forward` with empty `descriptions`, an `m.swan.product` with rate "--", and an `m.call.hangup` whose `info.isVideoCall` is "2". The likely weak spots are renderers that index into the first row or line, parse the rate as a number, or branch only on a voice or video flag. Any one of them throwing while the row binds can break the list, so I follow them with a plain text message.

The test opens the room and uses `MessageActionsJobsTest.rowIn` to find rows for "查看更多", "Chat history", "New Fund", " 通话结束" and "That was all". The leading space in the hang-up text matters, because that is what the row shows. The trailing text row is what shows that rendering carried on past the odd cards. Any fix in the card binders still needs a look to confirm which of these actually fails today. I don't want to claim more than the tests show.